Every time the course-track tab comes back into view, it reloads its data, but the new results are appended to what is already shown. Records then appear more than once and the grouping keeps growing. The empty-state view can also stay visible after data arrives. When the fragment's views are gone, a late success or failure response can crash the app. Returning to the tab should show a fresh first page with no duplicates, and a late response should not crash.

Right now setUserVisibleHint calls getData whenever the fragment becomes visible, and it does not reset page. The success handler builds a new sTackBeans, but it always adds the response's list onto listBeanList, which holds every page loaded so far. The grouping is then rebuilt from that whole list. So a second visit repeats all records, and if page had moved on through load-more, the reload asks for a later page instead of the first. The fix I want is to set page to 1 before getData on visibility, and to clear listBeanList when the response is for page 1. I clear on the response, not on the request, so the old list stays on screen while the reload is in flight. Load-more pages keep appending as they do now. I also want to hide courseRecordEmptyRl when a non-empty list comes in, because an earlier empty response may have left it visible.

For crashes, the empty branch and loadFail both touch views (courseRecordEmptyRl, then imgNet and textOne) that are probably null after the view is destroyed. In those spots I return early when the view is null. A test should check that showing the tab twice gives the same record count, that loading page 2 still appends, and that a late callback after the view is torn down does not throw.